In the card company selection dialog, each new search replaces the list adapter with a fresh one. Late rows from an earlier, slower search can still arrive, and the list should show only results for the current query. Searches should stop an earlier load that is still in flight, and reuse the existing list.

Right now start_search builds a new CardCompaniesListAdapter on every query and sets it on the list. That way the list starts empty, and an earlier CardCompaniesLoadTask keeps writing to the old adapter, which is no longer shown. The earlier task is never stopped, though, so it runs on for nothing, and the adapter and list are rebuilt on every keystroke-driven search. I want to keep one adapter. Before starting a new search I call cancel(true) on companies_load_task if there is one, then clear the adapter. OpenInvoicesDialog gets the same fix so both dialogs act alike.

The weak point is that cancel does not by itself stop rows from landing. If CardCompaniesLoadTask adds rows in onProgressUpdate or onPostExecute without checking isCancelled(), stale rows could still reach the shared adapter. That task still needs a look. A test should fire two quick searches with the first one slow, and check that only the second query's rows appear.